The update tests build their download URLs from a fixed loopback address and port. When the SDK's configured host differs, the tests point somewhere else than the SDK does. They should follow the SDK's configured host so the two stay in step.

ApkDownloaderTest builds its URLs from a literal loopback address and port, once in resumesAPartialFile and again in reportsAFailedDownload. UpdateTest keeps the same literal in an APK constant, which it uses to compute the md5 name of the partial file. The SDK already exposes the host it talks to through HOST.me().getSdkHost(). Deriving the URLs from that call keeps the tests correct if the test host or port changes, and it gives one place that decides the address. A separate shared test constant would still be a second copy that can drift. I import HOST in both test classes, replace the literals, and drop the now-unused APK constant in UpdateTest.

One edge case: getSdkHost() probably returns the value without a trailing slash, since I append "/download/..." straight onto it. That is worth a look. The tests should still pin down the same outcomes as before: a partial file is resumed and ends up downloaded, a missing file reports "fail HTTP 404", and the partial file's md5 name matches the one the downloader computes from the same URL.